The activity-retained component is hard to read and maintain: its provider field, wrapper call, lifecycle object and both overridden methods all go by short, unclear names that say nothing about what they do. I want it written against the standard Dagger/Hilt provider and retained-lifecycle types, with descriptive method names that match the interfaces its base class now implements. It should still hand out exactly one retained lifecycle per component.

Right now ActivityComponentImpl2 holds a field of type dagger.internal.c_2<vl.a_2>, built by passing a SwitchingProvider to dagger.internal.a_2.a. Each call to SwitchingProvider.get() builds a new am.e_2, so any reuse depends entirely on that wrapper. The overrides a() and b() return a ProviderPair of the singleton component and this component, and the cached object. Those names are unclear. Meanwhile BindingCallbacks is moving to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the Hilt retained-lifecycle entry point and GeneratedComponent. So the overrides have to become activityComponentBuilder() and getActivityRetainedLifecycle(), typed against ActivityRetainedLifecycle, or the class will not compile.

I'll keep the structure as it is: a SwitchingProvider that now builds a RetainedLifecycleImpl, wrapped in DoubleCheck.provider. I could build the lifecycle eagerly in the constructor, but keeping the lazy, memoizing wrapper preserves the current behaviour. It also matches ProviderHelper, which is switching to DoubleCheck.provider too. The important edge case is that the wrapper must not be dropped. Without it, every caller would get a distinct lifecycle, and clearing callbacks would never reach the right instance. I still need to check that ProviderPair satisfies the builder type that the entry point expects. A test should check two things: that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() yields a fresh ProviderPair bound to the singleton component and this component.